Reading a certificate back into a signing key does not fit the rest of the key code. The factory that builds an RSA or ECDSA key from a certificate's algorithm and public key still uses older helpers and types. It needs to use the same array comparison, curve type and RSA key setters as the surrounding code, so that parsed certificates yield usable public keys again.

Today `SignatureKey.fromCertificate` checks the certificate's algorithm identifiers against the RSA and EC public-key OIDs through `ArrayComparer.areEqual`. It fills `RsaCertificateKeys` via `setExponent` and declares the EC curve as a `Curve`. The rest of the key code has moved on. `EcdsaKey` compares `getCurve()` against `EllipticCurve` values, `CurveIdentifiers` maps `EllipticCurve` to OIDs, and OID arrays are compared with `JsonLongArray.areEqual`. So this factory probably no longer lines up with the types it has to produce.

The fix is to align it rather than add adapters. I will compare OIDs with `JsonLongArray.areEqual`, type the curve as `EllipticCurve`, and pass the parsed exponent to the RSA key through `setSignature`. That setter name is unclear for an exponent, but it appears to be what `RsaCertificateKeys` now exposes, and I should confirm that. The rest of the EC branch, where the curve is resolved from the descriptor's OID, still needs a look. An unsupported curve there should come back as null rather than throw, as `CurveIdentifiers.getOid` does. A test should take a self-signed certificate for RSA and for each of P256, P384 and P521, read it back, and check that the key type, curve and public values survive.